Several singleton-style classes, including SessionManager, KvStore, ConfigHolder, ActivityTracker and NetworkModule, declare their lazy holders, delegated-property arrays and marker constructors using opaque type names such as o0oOo0, oOoo0000 and oO0ooO_2. Nobody reading the code can tell these are the standard Kotlin Lazy, KProperty and DefaultConstructorMarker types, which makes the singleton wiring hard to follow and maintain. The public field and constructor signatures of these classes should be expressed in terms of the real Kotlin types. Behaviour must stay exactly as it is.

SessionManager holds its singleton in a static lazyInstance built with KotlinBridge.lazy(SessionManagerFactory.INSTANCE), plus an instance-level stateLazy. Its Companion keeps a $$delegatedProperties array filled in a static block, and both SessionManager and Companion have a constructor that takes a marker parameter. All of these are currently typed with o0oOo0, oOoo0000 and oO0ooO_2. How they are used tells what they are: a lazy holder, a property reference array element, and the synthetic default-constructor marker. So I can retype them as kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.DefaultConstructorMarker without changing any logic.

I am only swapping types, not rewriting the singleton pattern into something more idiomatic. KotlinBridge.lazy, the factory INSTANCE objects and the oOooOO00 property-reference construction all stay as they are. A broader rewrite would risk changing initialization order in the static blocks. The same swap has to happen in KvStore, ConfigHolder, ActivityTracker, NetworkModule and probably other holders built the same way, so the types line up across files. Two things still need a look. First, whether KotlinBridge.lazy, LazyFactory.create, LazyProvider.lazy and CoroutineUtils.lazy declare a Lazy return type, because otherwise the field assignments won't compile. Second, whether the oOooOO00 reference class is assignable to KProperty when stored into the array. Callers that pass null to the marker constructors are unaffected, since null fits either parameter type. I leave the import of oOooOO00 and OOO0 untouched because they aren't part of this rename.

There are a few edge cases. The comment says SessionLoader on the device-info page reads the Companion field by name. Both companion and Companion must keep pointing at the same instance, and I don't rename them. Anything that reflects on the constructor's parameter type would see a different class, so I should probably check for that.

A test should build the project and then check a few things. It should confirm the singleton accessor returns the same SessionManager instance on repeated calls, that stateLazy still resolves, and that the Companion static initializer runs without a ClassCastException when it fills $$delegatedProperties.